The HTTP client that backs the update module's `HttpManager` refers to the networking library through short, unclear names such as `y`, `ab`, `ad`, `f` and `r`. It also uses an annotation called `x` and a header interceptor on an `Interceptors` holder. These do not match the library's public API, so the class is hard to read and hard to maintain. It is also out of step with `ApiClient`, which is moving to the real OkHttp names. I want this client written against the documented OkHttp and support-annotation APIs, with the same behaviour for GET, form POST and download.

Today `OkHttpUpdateClient` implements `asyncGet`, `asyncPost` and `download` by building requests and enqueueing calls. It does this through single-letter types: `y` for the client, `ab` and `ab.a_2` for the request and its builder, `ad` for the response, `e` and `f` for the call and its callback, and `r.a_2` for the form builder. Parameters carry an `@x` annotation. The constructor calls `httpClient.z().a(new Interceptors.HeaderInterceptor()).c()`. None of this says what it means, and the methods (`h()`, `d()`, `a(...)`) only make sense once each letter is mapped back to an OkHttp concept.

`ApiClient` in the same package is being rewritten with `OkHttpClient`, `Request`, `Response` and `Interceptor`. Its `HeaderInterceptor` becomes an `okhttp3.Interceptor` that adds the cookie and fixed client headers. So the cleanest fix is to do the same here and reuse `ApiClient.HeaderInterceptor` rather than the `Interceptors` holder. It is package-private and static, so this class can reach it.

The mapping I plan to use is:
- `@x` becomes `android.support.annotation.NonNull`.
- `z()` and `c()` become `newBuilder()` and `build()`.
- `a(request)` followed by `a(callback)` becomes `newCall(...).enqueue(...)`.
- `h()` becomes `body()`.
- The request builder's `a(url)` and `d()` become `url(...)` and `build()`.
- For POST, `a(body)` becomes `post(...)`.
- The form builder's `a(k, v)` and `a()` become `add(...)` and `build()` on `FormBody.Builder`.

For the constructor I use `addInterceptor`. `ApiClient` uses `addNetworkInterceptor`, but I want this client's observable header behaviour to stay as it is.

The callback parameter clashes with `HttpManager.Callback`, so the anonymous class has to name `okhttp3.Callback` fully.

The behaviour around the calls does not change:
- Null `params` in `asyncPost` add nothing, and entries go in the map's iteration order.
- `onError` may receive null when `getMessage()` returns null.
- Every delivered response reaches `onResponse` without a status check.
- `callback.onBefore()` still runs synchronously before the download is enqueued.

The static `httpClient` is still rebuilt on every construction, so each instance adds another header interceptor to the shared client. That accumulation deserves its own look. I am not changing it in this rename.

`DownloadCallback` is passed to `enqueue` and overrides `onFailure(Call, IOException)`, so it must also implement `okhttp3.Callback` now. That class still needs checking and updating alongside this one. `UrlUtils.appendQuery` is used as-is. Other files across the project that import the short names will probably need the same treatment.

A test should pin down four things:
- `asyncGet` requests the URL with the params appended.
- `asyncPost` sends a form body containing exactly the given pairs, and sends an empty form when params are null.
- The headers from `HeaderInterceptor` are present on outgoing requests.
- `FileCallback.onBefore` fires before any progress, error or file callback.

The test should also check that a failed call reports through `onError` and that a successful one passes the body string to `onResponse`.